The local variable in `AppUtil.getAbis()` that holds the device's ABI list is named `abiLis`. The name looks like a typo and makes the method harder to read. Give it a clear name. The method must still return exactly the same comma-joined string.

`getAbis()` picks `Build.SUPPORTED_ABIS` on Lollipop and newer. On older versions it builds an array from `Build.CPU_ABI` and `Build.CPU_ABI2`. It then appends each entry to a `StringBuilder` and puts a comma only between entries, so there is no trailing separator. The only problem is the local name `abiLis`. It reads like a truncated "abiList", and the value is an array, not a list. I'll rename it to `abis`, which matches the method name and reads naturally in the loop and the size check.

This is a rename inside one method, with no effect on behavior. I'm deliberately not swapping the manual loop for `joinToString(",")`, even though the code invites it, so the change stays purely cosmetic. All three uses inside the loop have to be updated together, or the code won't compile. A test, if one exists or gets added, should check that the output is the ABIs joined by single commas with no trailing comma.